When a driver corrects a delivered order's quantities from the home screen and confirms the dialog, nothing is saved. The dialog just closes and the Delivered tab keeps the old numbers. The confirmation should send the edit to the server and show the updated quantities, as the Delivered tab's own save already does.

Right now the confirm button's click handler in DriverHomeActivity's saveRecord does only local work. It builds the arr map, with new and old packet counts and a transaction_id for each product row, and then dismisses the dialog. The map is never sent anywhere, so the correction is lost. The fix is to call ApiRequest.getProductInfoEdit with the usual SharedPrefrence credentials (login user id, login type, authenticate key, admin id). The order-level fields are client id, route id, time and order id. I take them from the first TransactionPOJO, which probably is enough because every transaction row belongs to the same order. The request tags RequestCode.EDIT_PRODUCT, and the reply comes back through getJsonResult. I still need to check that the EDIT_PRODUCT branch there refreshes the Delivered list. One edge case is an empty transactionPOJOS, where get(0) would throw. That case still needs a look.

The test should drive saveRecord directly, from a delivered row with the products' quantities set. It confirms the dialog's positive button and then waits for the row's Toned Milk 500ml quantity to change from 4 to 3. That shows the request went out and the list reloaded from the server's answer.